The login screen's static response handlers are named after the wrong things. The handler for the post-sign-in cart read is called "guest", the Twitter one "authorize", the Google one "token", and the family-card one "register". Anyone wiring observers to these has to read each body to learn what it handles. The names should say which response each one handles.

Today `handleGuestResponse` reads the cart after sign-in, as its own comment says: shown on the badge, then the session counts as signed in. `handleAuthorizeResponse` forwards to `handleSocialResponse` with "twitter", `handleTokenResponse` with "google", and `handleRegisterResponse` with "shaya_family". Each name points at a different flow than the one the handler serves, so the observers that dispatch to them look wrong at a glance. I'll rename them to `handleCartResponse`, `handleTwitterResponse`, `handleGoogleResponse` and `handleShayaFamilyResponse` and leave the bodies alone. Folding the three social wrappers into one call that takes the provider string is possible. I'd rather keep one named method per response, so the observer cases read clearly and the behaviour doesn't change.

These are public static methods, so every caller has to change with them. `LoginResultObserver` cases 1 and 2 and `AuthStateObserver` cases 0 and 1 call the old names. I still need to search the project for any other references. A compile is the main check. Beyond that, a test should confirm that each observer case still reaches the same handler and provider string as before.